The name StoreBrowserPresenter is misleading. It now names the thread-safe Integer-keyed hash table class, while transport drivers call it to register their usage and to unregister and exit when they finish. The hash table and the usage tracking each need a name that says what they do. Transport drivers must still register on construction and unregister with exit status 0 on every exit path.

Today TransportDriver's constructor calls StoreBrowserPresenter.registerUsage(this). The cleanup block at the end of its run path calls StoreBrowserPresenter.unregisterAndExit(this, 0) after dismissProgress() and notifyDisconnected(reconnected). The comment there says this runs on every exit path, including a rethrown Error or RuntimeException. The hash table formerly under that name becomes IntHashtable. Usage registration and exit handling get a name of their own, CoverageTracker, so nobody reading a transport driver takes them for presenter or hash table logic. I am only repointing the two calls. I keep the arguments, the exit status of 0 and the cleanup order exactly as they are, so shutdown behaviour does not change.

Other modules probably call registerUsage or unregisterAndExit under the old name too, and they still need a look. The import in this file also has to change. A test should confirm that building a TransportDriver subclass registers it. It should also confirm that unregisterAndExit(this, 0) still runs when run ends normally and when it ends by throwing.